The wallet UI tests reach the wallet screen by calling a navigation helper directly on the current fragment. That skips the path a real user takes, so a broken entry point would go unnoticed. The tests should open the wallet the way the app does, by clicking the balance bar.

Today WalletBalancesTest starts a signed-in MainActivity, then calls NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity). This jumps straight to the wallet destination, so the test never checks that the balance bar over the screen is shown or that clicking it leads anywhere. The same call sits in TransferTest, TradeTest, TransactionHistoryTest, ImportWalletTest, WithdrawTest and PasscodeTest, including its createWalletWithAccessCode helper. All of them need the same fix, so I want one shared step in WalletScreens and not a copy in each test.

The new step finds MainActivity's toolbar by R.id.toolbar and waits until it is VISIBLE, because the bar may appear only after sign-in settles. If it still isn't visible, the step fails with a clear assertion before it clicks, instead of clicking a hidden view. Each test then drops its NavigationHelper import. The existing waitFor on wallet text right after the click is what proves the click really opened the wallet.